The app saves and restores its data manager state with raw file streams. If serialization fails partway, or the code leaves early, the file handle stays open. Saving and loading should always release the underlying file, whether they succeed or throw, so handles don't pile up over the app's life.

Today saveInstanceData opens a FileOutputStream through context.openFileOutput inside a plain try block, then wraps it in a BufferedOutputStream and an ObjectOutputStream before calling writeObject. loadInstanceData does the same for reading: openFileInput, then BufferedInputStream, then an ObjectInputStream when available() reports data. Whatever closing happens further down in each try, an exception thrown partway through skips it. On that path the base stream is never closed. The fix is to declare fos and fis as try-with-resources in the existing try headers, so the file closes on every exit. I'd rather not add finally blocks with null checks.

The inner buffered and object streams stay as they are. Closing the outer wrapper is a second close on the same file stream, and that should be harmless, but any explicit close calls in the bodies still need a look. The catch blocks stay attached to the same try. I also need to confirm the build targets a Java level that supports try-with-resources. A test should make writeObject fail, for example with a non-serializable field, and check that the file stream is still closed. It should also show that a normal save followed by a load still round-trips, and that an empty file still gives null.